The lookup table field screen's binding only exposes layout-named setters like setShowPhotos, setShowLabel and setShowFooter. Callers have to know which layout slot holds which panel. I want methods named after what each panel is for, so screen code reads clearly and is harder to wire up wrong.

The abstract binding class declares setters named after layout slots, such as setShowPhotos, setShowLabel, setShowContent, setShowHeader, setShowFooter, setTitle and setInputText. The screen reuses a generic layout. The data list sits in photoLayout, the filter panel in bannerLayout, the column value list in contentLayout, the item detail in footerLayout, and the inline editor in header. So a caller toggling the filter must remember to call setShowLabel. The mapping is easy to get wrong, and two pairs are crossed: item detail is driven by setShowHeader, and editing by setShowFooter.

I will add concrete methods to the abstract class that delegate to the existing abstract setters, plus a comment recording the panel-to-slot mapping. I will not rename the generated setters or the layout variables, because the generated implementation and the layout XML depend on them. The new methods only delegate, so behaviour is unchanged. Callers of the old setters probably should move to the new names, which needs a look. A test should pin each new method to its exact delegate, especially setDetailVisible to setShowHeader and setEditing to setShowFooter.